The repository class in app.dispatch is being renamed from ApiRepository to TaltaRelRepository, and the coroutine continuation classes in app.api.calls still reference the old name. They need to point at the renamed repository so the call classes compile and keep working as they did.

SessionCleanupContinuation, like SignInContinuation and SignOutContinuation, holds owner, savedRepository and callerRepository typed as ApiRepository, and its constructor takes an ApiRepository plus an r4.c_2 completion. Because the repository is now TaltaRelRepository, these references no longer resolve. For this class the fix is purely a type swap: the import, the three fields and the constructor parameter move to TaltaRelRepository, while result, label and the super(completion) call stay as they are. I am not adding a type alias or keeping a subclass named ApiRepository, because every caller is being moved to the new name anyway and a leftover alias would just hide stale uses.

Other continuations need more than the rename. CuratedPicksContinuation now calls loadDopesChoice. IntroSegmentsContinuation calls fetchIntroSegments as an instance method, not a static one. LoadDiscoverContinuation passes Integer nulls, and RequireSignedInContinuation passes a Function1 null. The view models also take the new type. A test should check that the session cleanup path still resumes through owner after the rename.